The sprite size accessors are named getWidth2 and getHeight2. The trailing "2" is unclear and reads as if it meant half or doubled size. Rename them to plain getWidth and getHeight and update every caller, including the trigger pickup overlap test, so sprite geometry reads clearly.

In Sprite, getWidth2 and getHeight2 just return the image's width and height. The suffix suggests something else, though, and that matters most in TriggerSprite.update. There the overlap check compares the hero–trigger distance in 8.8 fixed point against the summed sizes shifted left by 7, per its comment. A reader could easily take "Width2" for a half-width and then misjudge that shift. I'm renaming the accessors in Sprite rather than adding aliases, so there is only one name for the size.

Every caller has to follow: the pickup test here, the map clamping and tile-collision code in the animated sprite classes, Chaser's house offset, and Board.placePiece. The arithmetic stays exactly the same, so behaviour shouldn't change. I still need to check whether any subclass or image type already defines a getWidth or getHeight that would clash. A test should pin down that a trigger is consumed at the same overlap distance as before.